The menu/mission screen (MenuScreen2) no longer compiles against the current core and screen APIs. It builds its buttons, releases its atlases on dispose, and overrides the per-screen hook using method names that the shared ButtonFactory, AssetManager and BaseScreen no longer use. Other screens, such as the strengthen and gallery screens, are being brought onto the same names. This screen needs the same alignment so the project builds again. Its behaviour must not change: same buttons, positions and listeners, the same atlases released on close, and the same empty per-frame hook.

This screen builds several buttons: a close/confirm button in buildCloseButton, next and confirm buttons in buildBottomBar, and an OK button on the mission panel. Each one is made with ButtonFactory.create from a single-region TextureRegion array. In dispose it clears the ui layer and releases "ui/select_plane.pack" and "ui/evaluation.pack" through AssetManager.unloadAtlas. It also overrides onHide with an empty body. The shared classes now use createButton, unload, and an update hook on the base screen. The neighbouring screens are already being moved onto those names, and HudPanels already calls ButtonFactory.createButton. So this file is a compile break, not a logic bug.

The fix is a rename at each call site. I keep the arguments, positions, listeners (ConfirmClickListener, MissionBackListener, MenuConfirmListener, ButtonClickListener) and the HudPanels.addBigButtonEffect calls exactly as they are. I could instead add compatibility aliases in ButtonFactory or AssetManager, but that keeps two names for one thing while every other screen moves to the new one. Changing the callers is cleaner and matches the other screens.

The override needs some care. Renaming onHide to update is only right if BaseScreen now declares update and no longer declares onHide. The gallery screen makes the same swap, which suggests this is the case. Still, I should confirm that @Override is satisfied, and that nothing else calls onHide expecting this screen to respond. The body stays empty either way, so there is no behaviour to carry over. In dispose, the order is unchanged: clear the layer, unload both packs, call GameMain.setGameState(-1), then null the static instance. I should also check that unload with a ".pack" path releases the atlas the same way unloadAtlas did.

No test can check the renames in isolation, but the screen should be exercised. It should build its bottom bar and mission panel with working buttons, and after dispose both atlases should be released and instance should be null. I should also search the project for remaining uses of ButtonFactory.create, unloadAtlas and onHide, since other files are changing too.